Ad-load failure handlers log the error through a utilcode logger class and method whose names are unreadable (`iiii1ll1I1iillll_2.liiliiliI1ilill1`). That makes the code hard to read and maintain. Every such call site should use the library's ordinary debug logger, with the same logged text.

In `ReloadingVideoMakingActivity`, the `onAdLoadedFail` callback of the feed ad loader passes `adError.toString()` to `iiii1ll1I1iillll_2.liiliiliI1ilill1`, which is imported from `com.blankj.utilcode.util`. What that class actually does is unclear from its name, and a reader cannot tell that the call is just logging. The same pattern appears in the other ad callbacks: the reward-video, interstitial, draw and native load-failure handlers in the other activities, adapters and popup. I am switching them all to `LogUtils.d`, the normal debug logger in the same package, and changing each import to match. I am not adding a local wrapper, because that would only add a layer over a logger that already exists.

The argument stays the error's `toString()`. The behavior around each call also stays the same: dismissing loading, showing toasts, clearing the making flag, and removing ad rows. The main risk is a call site I miss. After the change, nothing should reference `iiii1ll1I1iillll_2` anywhere, including fully qualified uses like the one in `ReloadingPreviewAdapter`. A compile of the affected modules will show whether that holds.